The bean classes annotate their fields with two different sets of serialization annotations. InfoCurrency, InfoCurrencyDetail, IsSuccessful and DeviceInfo use JsonField and JsonName from a serialization package. Value, Withdraw, MarketTradeHistory and ApkUpdate use the unclear sc.a_2 and sc.c pair. I want every bean to carry Gson's standard expose and serialized-name annotations, with the same JSON key on each field as today. One consistent, recognisable annotation set makes the beans readable. It also ties them directly to the Gson library the app uses to map JSON.

Each field in InfoCurrency carries a marker annotation plus a name annotation holding the JSON key. Examples are "circulatingSupply", "explorerUrls" and "details", which is a List of InfoCurrencyDetail. The name in every annotation equals the Java field name. Across the other beans the annotation names differ (sc.a_2 and sc.c against JsonField and JsonName), but the pattern is the same: one marker and one key per field. That matches Gson's Expose and SerializedName one to one. So I swap each pair and keep every key string exactly as written. The keys matter most in DeviceInfo, where snake_case names like "a_device_version_id" differ from the field names. In MarketTradeHistory the single-letter keys "a", "p", "q", "T", "E" and "m" are case-sensitive and must also be kept exactly.

I don't touch the Parcelable code. The comment that InfoCurrencyDetail.CREATOR and writeToParcel fix the parcel layout still applies, because field order and parceling are independent of these annotations. I replace the imports at the same time, so nothing refers to the old packages. I still need to grep the project for any remaining uses of serialization.JsonField or sc.c.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured so fields aren't silently dropped. A useful test parses a sample InfoCurrency payload with nested details through the app's Gson setup and asserts that every field is populated. A similar check on DeviceInfo serialization should confirm the snake_case keys come out as written.